The message classes are split across different ProtoMessage base classes in different packages, and they pass the reader a field by an older name. ItemDetail still uses the old base and name. All messages should build against one shared base so parsing behaves the same everywhere.

ItemDetail extends the ProtoMessage imported from com.alrorex.mm.ap. In its parse branch it builds a b.a.a.a.a_2 reader from the byte array and the inherited extensionRegistry field. It then loops on blo() and hands each tag to parseField. The sibling messages (SceneConfig, ItemList2, IntStatus, TokenInfo3, NameAvatarInfo) are moving to com.alrorex.mm.proto.ProtoMessage. That base exposes the handler as unknownTagHandler. ItemDetail has to follow, or it will not compile against the shared base. ItemList2 also creates ItemDetail instances and sub-readers with unknownTagHandler, so the two need to agree. I could keep an extensionRegistry alias in the base, but having two names for one thing invites drift. Renaming at each call site is simpler.

Nothing else in the parse path changes. ItemDetail still parses into the existing instance without clearing it, so fields missing from the data keep their earlier values. The other files that still import the old packages probably need the same treatment and are worth a search. A test should check three things: parsing the same bytes gives the same field values as before, unrecognised tags still reach the handler, and re-parsing partial data keeps values set by an earlier parse.